BalanceObserver no longer fits the balance screens: the ConfirmDialog it imports now lives in a different package, and the base balance fragment names its balance hook onBalanceLoaded, not showBalance. Keep the observer compiling so balance updates still reach the screen.

BalanceObserver is a small Observer that switches on a kind value. Kind 0 casts the emitted object to UsersBalance and, when it is non-null, passes it to the fragment. Other kinds show an action message, with ConfirmDialog probably involved. The base fragment now declares abstract onBalanceLoaded(UsersBalance) and registers BalanceObserver(this, 0) on mainViewModel.getBalance(). The observer still calls showBalance, and ConfirmDialog has moved to app.dialog, so both of these references are stale.

I will only repoint the import and switch the call to onBalanceLoaded. I will not add a showBalance forwarder on the fragment, because the abstract hook is the single entry point that subclasses such as LowBalanceFragment implement. The null check stays as it is, so a null emission still leaves the last balance on screen. A test should confirm that kind 0 forwards a non-null balance to onBalanceLoaded exactly once and ignores null. I still need to check that the other kinds resolve the moved dialog.